The online weather I/O server fails to read the dates in its weather feeds on machines whose default language is not English, because the day and month names in the feeds are English. The I/O startup event should also reach the plugins as well as the user class, so plugins can react when a weather server starts.

Both weather sources build a SimpleDateFormat without a locale: one with the pattern "EEE, d MMM yyyy HH:mm:ss Z", the other with "EEE, d MMM yyyy hh:mm a Z". Without a locale, the day and month names and the AM/PM marker are matched against the JVM's default locale. The feed text is English, so parsing probably fails on a German or French system, and the forecast times are lost. The fix is to pass Locale.ENGLISH to both constructors. I keep the patterns as they are. Setting the default locale for the whole JVM would also work, but it would change every other format in the program. A good test parses a sample date string from each source while the default locale is set to something other than English.

The startup hook calls user.IOStartupEvent(ioIndex) directly. That reaches the user class and nothing else. userCode.IOStartupEvent runs the same callback on the user class and on every registered plugin that declares it, and it still throws on failure, so the existing catch and errorLog message keep working. The other direct calls to user.* in this file still need checking so they can be switched the same way.